The user-area read routine in the 233HPQ EEPROM controller unpacks each word into two bytes held in variables named b1 and b2. These names hide which one is the high byte and which is the low byte. That makes the byte order (low byte first) easy to misread. I want the names to say which byte is which, without changing what the method returns.

Today the loop reads one word from readWord at each address, starting near the top of the EEPROM. It puts the high byte into b1 and the low byte into b2. It stores the low byte at UAdata[i-1]. It stores the high byte at UAdata[i] only when that index is still in range, so an odd requested size drops the last word's high byte. That matches the comment about how writeUserData packs the data. The logic is correct, but "b1" and "b2" sound like the first and second bytes. That reads as the opposite of the real storage order.

I am renaming them to msb and lsb and leaving the shift, the masks and the index handling as they are, so the output cannot change. The 4232HPQ controller has the same loop with the same names, plus a redundant (int) cast on the masked value, so I will rename it there too to keep the two consistent. A test should confirm that both even and odd sizes still return low-byte-first data, with the last word's high byte dropped when the size is odd.